Intent extras, fragment arguments and preference entries are keyed by string literals typed out at each call site, such as "KEY_COMMAND_TYPE", "KEY_FB_USER_ID" and "KEY_MESSAGE". The sender and the receiver are in different classes and each spells the key on its own, so one typo or rename silently breaks the hand-off. A mismatch here means a null or default value at runtime, not a compile error. All of these keys should come from one shared definition, and behaviour and stored data must stay exactly as they are today.

In LoginFragment the keys are written as raw literals everywhere. The KEY_MESSAGE lookup in PrefsUltis decides whether the activity finishes at once or only after a dialog closes. The result intent carries Command.LOGIN or Command.FB_LOGIN under "KEY_COMMAND_TYPE", and the RegisterActivity launch passes the three Facebook extras with null mapped to "". RegisterActivity reads those extras back with its own copies of the same literals. Nothing enforces that the two sides agree, and the same holds for the profile, message and user-info screens that pass or load "KEY_USER_*" values.

I want every call site to refer to constants on Assets. That class already supplies REQUEST_TRANSITION and is already imported here, so the new constants belong there. I'm not inventing a per-screen key class, because these keys cross screens, and a single home is the point. Each constant has to hold exactly the literal it replaces. Preference entries are already stored on devices under those names, and any drift would orphan saved user data. Whatever code reads KEY_COMMAND_TYPE from the result, probably a host activity's onActivityResult, needs a look so it switches to the constant too. A half-migrated codebase with one side still on the literal works only by coincidence.

The other callers are RegisterActivity, EditUserInfoActivity, UserInfoActivity, OtherProfileActivity and MessageFragment. Most of them need an Assets import added. I'll also search the project for any remaining "KEY_ literal, since other readers and writers probably exist beyond these. No logic changes: the null-to-"" mapping, the empty-message check and the -1 gender default all stay. A test should assert each Assets key equals its historical string value, and that a round trip from LoginFragment to RegisterActivity still delivers the Facebook fields.